The mock test player gets several things wrong. On a resumed attempt, the time saved at submit and shown on the result screen leaves out the time already spent. The submit dialog counts every question that was ever marked, even after it was unmarked. Per-question time is not recorded for the current page. The sample-run clock reads "03:00:00" when it should be three minutes. The section timer keeps running after the screen is closed. The question grid is filled from a background thread. All of these need fixing so that reported times, counts and the timers are right.

The submit path sets `totalTimeUsed` to `endTimeMs - startTimeMs`, which is only the current session. `usedTimeInMs` probably holds the time restored from an earlier session of the same attempt. Right now `finishAttempts` gets only the new slice, and `openTestResult` converts `usedTimeInMs`, which is only the old slice, into minutes. I'll make `totalTimeUsed` equal to `usedTimeInMs` plus the session difference, and have `openTestResult` read `totalTimeUsed`. I'm keeping the existing `endTimeMs > startTimeMs` guard. When the clock reads earlier than the start, the field keeps its earlier value, and the comment should say so. I still need to confirm that `totalTimeUsed` is always set before `openTestResult` runs on every route to the result screen.

The per-question time tracker has an off-by-one error. Each call site checks `containsKey(mPager.getCurrentItem())` but then calls `get(mPager.getCurrentItem() + 1)`. The keys look one-based, so the check tests the neighbouring page. That can skip recording time for a page that exists. It can also pass for a page whose own key is missing, and then `get` returns null and throws inside the try. The fix is to check the same `+ 1` key everywhere the pattern appears. It appears in four places, including the submit path.

The submit confirmation sets the marked count from `getMarkedMap().size()`. That map seems to keep an entry for a question even after it is unmarked, since `MarkedReviewData` carries a `marked` flag. So the count should be the number of values whose flag is true. The sample-run label change is simple: the fixed text must read as three minutes in the same hours:minutes:seconds layout as the computed label.

The section timer is created anonymously, so nothing can stop it. I'll store it in a field and cancel both it and `countDownTimer` in `onDestroy`. That way no ticks reach a destroyed activity. I'm deliberately not cancelling it in `completeTest` or in the mode switch. Its callbacks already check `examMode == 1`, and changing that flow is outside this task. I'll update the comment to say the field exists only for `onDestroy`.

`GridLoadTask` currently builds rows directly into the activity's shared `gridArray` from `doInBackground`. Adapters read that same list on the UI thread, so it is being changed from two threads. I'll give the task its own list. `onPreExecute` seeds it with the current shared contents, because the background code probably modifies existing rows rather than always starting from empty. When the task finishes, it clears the shared list and copies its own list in on the UI thread. I'm copying into the shared instance instead of swapping the reference because the drawer list adapter was built over that same instance. It only sees updates if the object stays the same. The new field shadows the outer one, so every reference to the shared list inside the task must be qualified. I need to check the branch that does not rebuild the adapter, and any other place in the task that touched `gridArray`, to be sure neither still expects the old shared list.

Tests should cover these cases. Resuming with a saved time and then submitting should pass the sum to `finishAttempts` and report the matching minutes. Marking and then unmarking a question should leave it out of the dialog count. Moving between pages should record time under the page's one-based key without a null error. Destroying the activity mid-section should stop both timers. A sample run should show "00:03:00". Running two grid loads one after the other should leave the grid and the drawer showing the latest rows.